The JOSE helper object builds JWS and JWE tokens through a set of classes with short, unclear names (Fz, Ka0, Oa0, Qa0, Va0, ga0 and similar) instead of the JOSE library types they correspond to. This makes signing, encryption, key unwrapping and error handling hard to read, review or update. I want the object to use the standard JOSE library API directly, with the same token formats and error messages. String decoding should also cope with a missing or empty lookup table, and the helper should use the current padding and Base64URL helper signatures.

Right now the object reaches its JOSE work through imports from the unnamed package. It builds the ES256 JWS header with Va0.a_2(Ua0.ES256).g(keyId), sets the type through ia0, builds the EC key with NL.a_2(Fz.P_256, ...), and signs through LL. JWE objects are Qa0, headers come from Oa0.a_2(Ka0.DIR or Ka0.A*GCMKW, rO.*), payloads are uF0, and the encrypters and decrypters are RI, unnamed.d and unnamed.e. Five catch blocks catch ga0. Key unwrapping goes through a Vu instance built from a decoded cipher name and calls b(spec, 1280, key). The behaviour can be followed, but only by guessing what each short name stands for.

The calls match the shape of the Nimbus JOSE API, so I plan to map each one to its Nimbus equivalent. That gives JWSHeader.Builder with JWSAlgorithm.ES256, keyID, type(JOSEObjectType(...)) and build(); ECKey.Builder(Curve.P_256, publicKey).privateKey(...).build(); ECDSASigner; JWSObject and JWEObject with Payload; JWEHeader.Builder with JWEAlgorithm.DIR, A128GCMKW or A256GCMKW and EncryptionMethod; DirectEncrypter, AESEncrypter and AESDecrypter; and JOSEException in every catch block that caught ga0. The other route the code suggests is keeping the short names and adding comments. I reject it because the compiler cannot check comments against the real types, and they would drift.

Unwrapping needs the most care. The current code builds a cipher object from a decoded name and then calls a three-argument method. I am replacing it with AESKW.unwrapCEK(SecretKeySpec(kek, alg), key, null), where the null means no explicit JCA provider. The decoded cipher name is then no longer needed there, but the decode call that fills cipherOut stays for now. The null-result branch that throws EncryptionException also stays.

Some helpers these methods call have changed too, so I need to follow them. BytePadder.pad becomes BytePadder.padLeft, which makes it explicit that the affine point coordinates are padded at the front. encodeToBase64Url is now called as a plain function on each byte array, not as an extension. The padding targets stay as they are: 58 or 32 depending on the step for ecx, and 32 for ecy. decodeFromTable gets a guard at the top: when charTable is null or empty, it writes an empty string to output[0] and returns, rather than running the decode loop over nothing. The hex encoder's decodeString gets the same early return for empty input, so both decoders behave alike.

Edge cases: the encryption method still depends on whether the key is 16 bytes (A128GCM) or not (A256GCM), and the key-wrap algorithm follows by comparing with EncryptionMethod.A128GCM by identity. Nimbus exposes these as shared constants, so the identity check should still hold, but I'll confirm it. Any call sites that catch ga0 or pass these types outside this object probably need the same update, so I'll search the project for remaining uses of the old names.

Tests should sign with a generated P-256 key pair and check that the JWS verifies under ES256 with the expected kid and typ. They should round-trip encryptAndGenerateJWE through decryptDataFromJwe with both 16- and 32-byte keys and assert the enc and alg values in the header. The direct-encryption path should produce a header with alg dir and typ JOSE. The affine point coordinates should come out at 32 bytes after left padding (or 58 for ecx, depending on the step), and decodeFromTable should return an empty string when the table is empty.